Every place in the UI code that draws a text label goes through a static entry point on the `Text` holder named just `b`. The name says nothing, so anyone reading a composable such as an item slot's label, a chip or a subtitle has to look up what the call does. The entry point should carry a readable name, `Text.Text`, and every caller should use it. The arguments and the rendered output must stay exactly as they are.

Right now each text-drawing site calls `Text.b(...)` with a long positional list: the string, an optional modifier, a color, many defaulted slots, a line limit, the style, the composer, and three trailing int masks. In ItemSlot there are three such calls. The first passes `new cs9(textAlign)` and a `lines` value that is `Integer.MAX_VALUE` when `maximizeLines` is set and `maxLines` otherwise. The second passes a max-lines value of 1 with the masks `24960` and `110586`. The third passes padding via `paddingLtrbDefault` and the mask `dirty & 0xe | 0x30`. The problem is only the name. `b` is unclear and doesn't say this is the composable that lays out styled text.

I'm renaming the entry point to `Text` and updating callers, not adding a wrapper beside `b`. A wrapper would leave two names for one thing and still leave `b` showing up at call sites. The same call appears in ChatPanelsKt, PeekUiComponents, ContentRenderer2, ComposeLayouts and probably other files I still need to sweep. Every reference has to move together or the build breaks. I'll search the project for `Text.b(` so none are missed. I also need to check whether `Text` has another overload named `b` that must not be swept up.

Argument lists stay byte-for-byte identical. The `$changed` and `$default` masks are positional and easy to disturb by accident. So this is a pure rename, with no reordering or reformatting of the arguments. Rendering should not change. A compile of the whole module plus the existing UI or screenshot tests covering these composables should pin that down.